The route options list (car, bus, train, plane) gets its icons through holders whose names do not explain what they are. Car and train come from calls such as j0.c_2.n() and C.c_2.K(). The hand-drawn bus and plane vectors are cached in unclear static slots and wrapped again before use. Nobody can tell which icon each option shows without tracing those holders. I want each option to use a plainly named icon, and the two hand-drawn vectors to be cached under readable names. Labels, estimates and colours must stay exactly as they are.

Today RouteOptionsBuilder builds one ItemInfo per transport option. The car entries use j0.c_2.n() for their icon, both for every route leg and for the offline estimate. The train entries use C.c_2.K(). The bus and plane vectors are drawn by hand with ImageVector.Builder ("Filled.DirectionsBus" and "Filled.Flight"). They are read from and written back to a.a_2.l and G1.a_2.m. Before they reach ItemInfo they pass through g0.e_2.of(...). None of those names says what it holds, so a reader can't confirm which picture goes with which label.

The car and train icons exist as standard Material icons. I will reference Icons.Filled.DirectionsCar and Icons.Filled.Train directly. That makes the label and the icon read together at the call site. Bus and flight keep their hand-written paths. Probably the project does not pull in the extended icon set, so those paths must stay. The vector data itself stays as it is; only where the result is cached changes.

For caching I will use a small holder with readable nullable fields, IconCache.directionsBus and IconCache.flight. Other screens being converted alongside this one already read IconCache.thumbUp, so the same holder fits here. I could instead keep a private lazy val inside RouteOptionsBuilder. That would split icon caching across files, though, while the other files share one place. The pattern stays the same. The field is read, and only when it is null is the vector built and stored through also. So the path code runs once while the field stays set.

The g0.e_2.of(...) wrapper goes away, so ItemInfo's icon parameter has to accept an ImageVector directly. That type change in ItemInfo, and in whatever renders it, has to happen with this one. I still need to check every other ItemInfo construction site for the new parameter type. The other screens are moving the same way, declaring their icon locals as ImageVector where they used g0.e_2.

Nothing else in the options should move. The labels stay the same: "ماشین (پیشنهادی)" for index 0 and numbered alternates after it. The offline car estimate appears only when legs is empty. The speed assumptions stay as they are: 70 km/h offline, 65 km/h plus 20 minutes for the bus, a 1.15 factor at 70 km/h for the train. Flight text is estimated only when directDistanceKm is greater than 250, and falls back to the advice text otherwise. The two train branches keep their two messages, and the colour pairs stay the same. I will keep all of this as it is so the change is confined to icons.

A test should build options for a fixed input and pin several things. Car items carry Icons.Filled.DirectionsCar and the train item carries Icons.Filled.Train. The bus and plane items carry vectors named "Filled.DirectionsBus" and "Filled.Flight". A second build reuses the same cached instances rather than new ones. The existing estimate comments give ready checks: 140 km offline gives 120 minutes, 130 km by bus gives 140 minutes, and 700 km direct gives 150 minutes of flight and waiting. Another check is that 250 km exactly shows the advice text, not an estimate.